Every logging check in the Fury procedures, and in the other procedures that read the LOGS_SKY_SPELLS game rule, passes the rule through a raw GameRule cast before asking the level's game rules for its value. This throws away the rule's value type: the compiler reports raw or unchecked use and cannot confirm the rule is boolean. I want these checks to read the rule with its real type, so they compile cleanly and stay type-checked. Behaviour must not change: the debug broadcasts appear only when the rule is true.

FuryOnTickProcedure calls the logging guard many times. Each guard checks that the world is a ServerLevel. It then calls getGameRules().get with the result of SkySpellsModGameRules.LOGS_SKY_SPELLS.get(), cast to a bare GameRule, and compares the outcome with Boolean.TRUE.equals. The guard wraps every debug broadcast: "Est que le mob à une cible ?", "Oui", "Non", the UUID comparison lines, "Fin de l'attente", "Remet en route le compteur", and so on. The targeting logic sits beside these guards: the HaveATarget flag, the UUIDEntityCible match within the 15-block box, the RageTimer reset to 60 and the countdown. The guards never feed into that logic. Only the log output depends on them.

The raw cast is the problem. A bare GameRule means the generic parameter is erased at the call site, so get probably returns a plain Object. Every one of these lines then produces a raw-type or unchecked warning. If LOGS_SKY_SPELLS were ever declared with a non-boolean value type, nothing would flag it at compile time. The Boolean.TRUE.equals comparison would just be false, and the logs would go quiet. The supplier behind LOGS_SKY_SPELLS probably already yields a properly parameterised rule, so the cast adds nothing and only hides the type. The fix is to pass the supplier's result straight in and drop the GameRule import, which nothing else in the file uses.

I could have left the cast in and silenced it with a suppression annotation. That keeps the noise out of the build but keeps the blind spot, which defeats the point. I also weighed pulling the whole "is logging on" check into one helper, since the same expression repeats more than a dozen times in this file alone. That is a larger change across many procedures, though, and the repetition is a separate cleanup. Here I keep every guard's shape as it is and only fix how the rule is passed. Keeping Boolean.TRUE.equals rather than unboxing also means a null result still reads as "off", as it does now.

The same pattern exists in the sibling procedures: InitialiserTimerProcedure, FuryIDKProcedure and FuryOnTickAUCASOUProcedure. Some use the _level binding instead of _serverLevel, but the expression is the same. They all need the same treatment, along with their now-unused imports. Other procedures using this rule probably carry the cast too and still need a look. If any import is left behind, the build will not warn about it.

On edge cases, the typed call only compiles if LOGS_SKY_SPELLS.get() returns something getGameRules().get accepts directly. If the registration in SkySpellsModGameRules has a looser declared type, the compiler will say so, and that declaration is what needs fixing rather than a reintroduced cast. Non-server worlds still skip the check through the instanceof test, so client-side calls behave as before. Nested `world instanceof ServerLevel _level` re-checks inside the guards stay untouched.

For testing, the key point is that behaviour is identical. With LOGS_SKY_SPELLS false, ticking a Fury mob should broadcast nothing. With it true, the same messages should appear in the same order as now. The targeting state should evolve exactly as before in both cases: HaveATarget, UUIDEntityCible, RageTimer resetting to 60 after a search and counting down otherwise. A clean compile with no raw or unchecked warnings on these lines is the other thing to confirm.